The Kotlin store layer doesn't compile. Several calls in the pending cursor operation, which backs find, subscribe, update, remove and evict, use named arguments that don't match the functions and constructors they call. Nearby files have the same kind of mismatch. I want these call sites to line up with the current declarations so the SDK builds again and cursor queries and mutations work as before.

In the pending cursor operation, the subscription is built with `orderByParams`, but the `DittoSubscription` constructor declares `orderByDefinitions`. The read path calls `QueryOperator.exec` with `args` and `writeTransactionHandle`. The blocks that run inside a write transaction pass `writeTxnHandle = writeTxn` to their helpers. Those names no longer exist on the callees; `exec` and the helpers probably expect `queryArgs` and `writeTxn` now. Kotlin rejects unknown named arguments, so the file fails to compile. It isn't the only one: the id-specific operation passes `queryArguments` and `excludeSpaceFilters`, and other callers have type and name drift.

I'll fix the call sites rather than rename the declarations. Other callers already use names like `orderByDefinitions` and `queryArgs`, so going the other way would spread the breakage. `writeTxn` also matches the local variable these lambdas already hold. The values passed stay exactly the same, including `writeTxn = null` on the plain read path, so behaviour shouldn't change. I still need to check that `exec`'s `queryArgs` type matches the `Map<String, Any?>?` nullability that subscriptions and write-transaction cursors now use.

A clean build is the first check. Beyond that, a test should run find, subscribe and update, remove or evict through a cursor with order-by, limit and offset set, and confirm each value still reaches the right parameter.